The BlackWhiteAPI entry point no longer builds against the rest of the client. Several classes it depends on have moved to other packages or been renamed, along with some of their members: the native crypto helpers, the pool-exception bridge, the context initializer, the isolated-service interface, and parts of TRCAPI and SafeAPI. Until this class points at the current names, the library cannot be compiled or shipped. It should use the current names and signatures everywhere. Initialization, exception registration, TRC access, the safe state callbacks and the isolated-service binding must all behave exactly as they do today.

Today BlackWhiteAPI still uses the old names. It imports NativeBridge, NativeCrypto, NativeCryptoBridge, deps.AppDependencies and startup.ContextInitializer. On first initialization it calls NativeCryptoBridge.register, SafeAPI.initSafe and NativeBridge.registerPoolExceptions. It reads TRCAPI.instance and TRCAPI.getData and checks safeAPI.cause when reporting an unexpected error. It types the isolated-service connection with DependencyInterface and asks that interface for getSignature. The helpers that rebuild its character tables are also called by names that no longer exist, such as SecureChannel.unmaskChar, SecureChannelParametersUtils.chainChar and the encodedTable fields on the exception classes.

The cause is the renames in the surrounding files. The isolated-service interface is now IIsolatedService. Its Stub and Proxy implement that type, and its single transaction answers getVersion. TRCAPI now extends yin, exposes INSTANCE and has fetchCompromises. The crypto bridge that KeyStoreHelper reflects on is now hgs, and AppDependencies lives in the logging package. Every one of those old references in this class is a compile error, and so are the helper calls with renamed members.

I will update each reference at its call site rather than add compatibility aliases or forwarding methods under the old names. Aliases would leave two names for the same thing. KeyStoreHelper and TRCAPI have already moved to the new names, so keeping the old ones alive here would be the odd case. The arguments stay as they are. The exception classes passed to hgs.ops and hmt.mlb, the flag values, and the order of registration (crypto, safe, secure channel, pool, TRC) before internalState becomes INITIALIZED all stay the same.

A few replacements are more than a rename and need care. ContextInitializer no longer has an initialize method. It is built with the context, so new ContextInitializer(context) must do the same setup the old call did, and I need to check its constructor. safeAPI.cause becomes safeAPI.getLastError(), which is read twice in the ERROR branch, once for the null check and once for the SafeException. That is probably a plain getter; if it computed something, the two reads could differ. SafeStateCallback now takes SafeService, so I also need to confirm that safeAPI's declared type fits onUnexpectedError. In ServiceBinding2, getVersion replaces getSignature. The value still goes to TRCUtils.setMres, and the fallback stays the error constant when the call throws or the binder was null. The queryLocalInterface check and the Proxy fallback just follow the new type.

Other code must agree with these names too. The exact member names on SecureChannel, SecureChannelParameters, SecureChannelParametersUtils, NoAcceptedSecureChannelSuiteException, NotFoundSecureChannelException and IsolatedService.D still need a look. So does the EMPTY_CHARS field on PanickedBlackWhiteAPIException and AlreadyLoadedBlackWhiteAPIException. The tables passed through them must keep their sizes of 25 and 38 entries, and I will leave their contents alone. The imports that stay, deps.DataHolder and natives.BaseNative, should also be checked against where those classes now live.

The first thing a test should settle is that the class compiles. After that, initialization should register every exception group exactly once and end in INITIALIZED, and getTRC should return TRCAPI.INSTANCE. getCompromises should return what fetchCompromises returns and pass on its NoCompromisesException. The ERROR state should report through onUnexpectedError only when getLastError is non-null. Binding the isolated service should set bwpinit[0] to either the local interface or a Proxy wrapping the binder, and should pass getVersion's result, or the fallback constant on failure, to setMres.